When the main screen is closed, the app stays bound to the step-counting service, so its connection lingers after the activity that bound it is gone. Closing the app should let go of the step service. The home test should also use a step count whose walk stats (distance, calories, hours, minutes) are not round. Round figures can hide mistakes in rounding or in the minute part of the time.

Right now the home screen gets live steps from the step service. The existing test walks the count up and checks that the step text follows it. Nothing checks what happens to the service binding when MainActivity goes away, and probably nothing unbinds it. The application is then left holding a ServiceConnection tied to a dead activity. That leaks the activity and keeps the service bound for no reason. I want the unbind to happen in the activity's teardown, mirroring wherever the bind is made. I will guard it so it only runs if a bind actually happened, because unbinding a connection that was never bound throws. I am not moving it to onStop, since the home screen is meant to keep showing live steps while the app is alive.

For the test I destroy the activity through the instrumentation with callActivityOnDestroy on main. Then I assert that Robolectric's shadow application reports no bound service connections. That pins down exactly the leak and nothing about how the unbind is written.

While here, I am changing the starting steps from 9000 to 8300. With 9000 the expected values are 6.3 km, 360.0 kcal and 1 h 30 min, which are tidy enough that a coarse calculation could pass by chance. At 8300 the test expects 5.81, 332.0, 1 and 23. That checks the second decimal of mileage and a non-trivial minute remainder. The rest of the test (tips, exchange coin, the 10500 walk ending at 9500) stays as it is.